The sprite tests do not get along with the newer world, actor and HUD test classes. Their class setup replaces the shared engine and asset bundle every time, so running everything in one JVM can leave other classes' state pointing at the wrong objects. The missing-sprite test also delivers the sheet by hand instead of going the way a server answer does, and nothing checks the loop's particle emitter. The sprite tests should leave shared state intact when it already exists, follow the real resource delivery path, and cover the emitter's draw, move and expiry.

Right now `setUp` unconditionally assigns a fresh `Engine` to `Engine.engine` and `Engine.loader`, and a fresh `PackArchive` to `Engine.bundle` and `Engine.assets`. The newer test classes build their own engine and also wire `Engine.reader` and `Engine.commands` to it. If the sprite class runs after one of them, those fields probably end up pointing at an engine that is no longer `Engine.engine`. I'll create the engine and bundle only when they are null. `resourceLoader` is still replaced every time, because each class wants its own loader queue. The delivery path also needs a resource store, so when `Config.resources` is null I'll create a `FileStore` and share it between `settings`, `resources` and `resourceCache`. A store that another class has already set up is left alone.

The missing-resource test currently hands a `SpriteSheet` straight to `ResourceCache.onValueLoaded`. That skips what actually happens in the game: the answer to request 187 is handled by `GameUtil.handleResourceData`, which leaves the bytes in the resource store, and then the loop delivers whatever is waiting. Calling `onValueLoaded` directly would keep passing even if that handoff broke. So the test should put the PNG bytes into `Config.resources` under "ghost.png" and then call `Engine.loader.deliverWaiting()`. The script should still see opcode 10020, exactly as before.

For the emitter, I'll extend the existing motion test rather than write a new one. It already has a 64x64 image, so I'll keep that `Graphics` in a local variable and reuse it. I'll set the screen size to 64 so the emitter's area matches the image. Then I'll install a `ParticleEmitter` in `Engine.activeEmitter` with an expiry well in the future, call `update` and `draw` once, and check that neither throws. After that I'll move the expiry into the past with `setExpireTime` and call `update` again. The test pins down that an expired emitter clears `Engine.activeEmitter` to null, which is the "gone once its expiry time has passed" behaviour the loop relies on.

One side effect is that this test leaves `Engine.screenWidth` and `Engine.screenHeight` at 64. `WorldTest` sets its own values in its class setup, but other classes that read the screen size may need a check. I also need `assertNull` and the `Graphics` import.